The AI roadshow caption JS bridge no longer builds against the current utility and player-manager APIs. The string-to-int helper it imports has a new name. The player manager now exposes the current player as a property. The player's playing state is now a method call. The bridge needs to compile again while keeping its behaviour: seek first, then play or pause from the page's message.

Right now the bridge parses the message as JSON and reads the player through LuyanPlayerManager.getCurrentPlayer(). If "time" is non-empty, it turns it into an int with toSafeInt and seeks to it. Then it looks at "play". "1" calls play() when the player is null or not playing, and the ?. makes that a no-op when there is no player. "0" calls pause() only when the player exists and isPlaying is true. Any other value is ignored. The shared APIs underneath have moved. The int helper is now toIntOrDefault, currentPlayer is a Kotlin property, and isPlaying() is a function rather than a property. Sibling bridges are being updated alongside this one for similar renames, such as getInstance versus peekInstance and switchMap.

I'll do a straight rename and nothing else. I keep the same null guards, the same branch order and the same seek-before-play sequence, and I update the comment that mentions the helper name. One thing I still need to check is that toIntOrDefault falls back for unparsable input the same way toSafeInt did. If the default differs, a bad "time" could seek somewhere unexpected. A test should cover four things. A message with time and play "1" seeks and then plays. Play "0" pauses only while playing. Unknown play values do nothing. A null current player does not throw.